The service that sets up a new O2 user's data is very hard to read and maintain. Its long reactive chain uses one-letter operator names, such as b, c and f, that say nothing about what each step does. Its foreground notification is built through a helper in an unrelated Google library. It also reaches into RxJava's internal classes and relies on names on the application and API interactor that other services no longer use. The initialisation should read as plain RxJava, work against the current names, and behave exactly as it does today.

Right now onHandleIntent builds the foreground notification through SafeParcelWriter.a, calls startForeground with ServiceUtils.o2InitUserServiceId, runs initUserData and then calls stopForeground(true). The constructor injects dependencies through App.instance.appComponent. The chain in initUserData first loads user settings from apiInteractorImpl.apiService and stores the user, the user id and the lockscreen flag. It then zips the category, source and keyword-group fetches and loads the category order. Next it fetches the digest and the opener article and saves them, runs O2InitUserAction, sets first_o2_user to 2 and stores the countries. Only the operator names are unclear. From how each one is used I can tell that b is doOnNext or filter, c is flatMap, f is onErrorResumeNext or first, n is toList, and l followed by a two-argument a is toBlocking().subscribe.

The other services are already moving to App.appInstance, NotificationUtils.createForegroundNotification and readable operators. If this file stays behind, it will stop compiling once App and the interactor lose the old names. It also still uses EmptyObservableHolder.c and ScalarSynchronousObservable, which come from rx.internal and are not part of the public API. I will swap them for Observable.empty() and Observable.just(...). These are the public factories for the same values, so nothing emitted changes.

I am keeping the chain's structure unchanged and only renaming what it calls. The shape could be simplified, for example by flattening the zip combiner that returns an Observable as an item, or by dropping the duplicated opener-saving block. I will not do that here. Mixing a rename with a rewrite would make any change in behaviour hard to spot. The combiner's result is thrown away by the next flatMap anyway, so returning Observable.empty() as a value keeps the current "ordering only" meaning. The interactor calls get their current names: apiDescription.getUserSettings, fetchArticleCategories, fetchSources, fetchKeywordGroups and fetchOpenerArticle. The signatures should stay compatible, but I still need to check each one against the interactor.

Some edge cases have to come through unchanged. When findUser gives null, the filter emits nothing. Nothing is fetched, and setFirstO2User(2) is never called, so init runs again next time. When there are no digest categories, the zip function saves only the opener and caches its image only if getPrimaryImageUrl is not empty. When there are digest articles, it saves them, caches their images and saves the opener after that under the same "digest" key. When there is neither, it emits true without saving anything. The NetworkUtils::handleNotModified fallback is still attached at every level where it is now. toBlocking() has to stay, because stopForeground(true) must not run until initUserData has finished.

Other code has to change too. NotificationUtils needs a createForegroundNotification(Context, String) that produces what SafeParcelWriter.a produced. App has to expose appInstance, and the interactor's fields and methods have to be renamed. Each service that uses these names must be updated at the same time, including the article download, widget download and saved-articles sync services. ApiCategoryFetchFunc and O2InitUserAction.instance are still used as Func1 values with flatMap, so their types need a quick check.

A test should use mocked DAOs and a mocked interactor. It should check that after a successful run the user is inserted, setUserId and setLockscreen receive the values from the settings, and setFirstO2User(2) and setCountries(["cz"]) are each called once, after the saves. A second case should have findUser give null and confirm that neither flag is set and that onInitCompleted is never called. A third case should make a fetch fail with a non-"not modified" error and confirm that onInitFailed is called and first_o2_user is left unset. Finally, the notification passed to startForeground should carry the notification_init_o2_user_title text.